With a sword, katana or longsword, a single left click advances the swordhit combo counter twice. Clicking a block, clicking air and landing a critical hit each bump swordhit, and so do the handlers that play the combo animation, so the combo skips steps and plays the wrong swing. The holdable back animation also replays the sword-family combo on the same tick. Each click should advance swordhit exactly once, and the combo should be driven from one place. The charged whirlwind attack must keep working as before when the special is ready and UseItem is at least 30.

In this block left-click handler, once bettercombat is off and WeaponMode is not empty, there are two branches. The first runs when SpecialAttackReady is false and f_20913_ is 0. It adds one to swordhit whenever WeaponMode contains "katana", "sword" or "longsword", which in practice means "sword" or "katana", since "longsword" already contains "sword". The second branch, an else-if, fires WhirlWindAttack2Procedure when SpecialAttackReady is true and UseItem is at least 30. The critical-hit handler and the click-on-air handler have the same shape.

The double count happens because the weapon-flag handlers that actually play the combo, AttackentityProcedure, ClickonblockProcedure and AttackAnimationsProcedure, probably advance swordhit themselves. This anim-side increment therefore stacks on top of theirs for the same click. There are two possible fixes. I could strip the counting from the combo handlers, or I could strip it from these anim handlers. The combo handlers choose the animation from swordhit, so the counter belongs next to that choice. The anim handlers are only a second, redundant source.

So I drop the first branch entirely and make the whirlwind check a plain if. That keeps the whirlwind behaviour intact. Before, with the special not ready and f_20913_ at 0, the else-if was skipped anyway. In every other case the whirlwind condition was evaluated just as it will be now. Nothing reads f_20913_ any more, so the LivingEntity import goes away. I add a comment at the spot saying where swordhit is counted, so nobody puts the increment back. The class doc should no longer talk about hit counting.

The same edit is needed in the critical-hit handler and the click-on-air handler. BackholdanimProcedure also lists katana, longsword and sword in IsValidInstance. That makes it replay the swordhit combo on the tick AttackAnimationsProcedure already handles, so those three modes come out and only twinblades, warhammer and halbert remain. I still need to check that AttackentityProcedure, ClickonblockProcedure and AttackAnimationsProcedure really increment swordhit for every sword-family mode. If one of them doesn't, removing the increment here would leave that path with no counting at all.

One edge case is a missing capability. The old code read from a default instance and then wrote nothing, so swordhit stayed unchanged. The new code has no increment here at all, so this case no longer matters in this file. A test should set up a sword-mode player with the special not ready and left-click a block once. swordhit should go up by exactly one, and the same should hold for a click on air and for a critical hit. A second test should set SpecialAttackReady with UseItem at 30 and check that the whirlwind still fires. A third should set UseItem at 29 and check that it does not.